When a filter hides a parent workflow but keeps its child workflow, the graph built from the workflow children should still treat the surviving child as the root of its own cluster. Its tasks should be grouped under it, so filtered views stay correctly clustered instead of losing their grouping.

Utils.constructWorkflowChildrenGraph takes the workflows and a Filter and gives each node a cluster id, read back through getCid. I want to pin down what happens when the regex "inner|t1" drops the "outer" workflow and keeps "inner" and its task "t1". The result I expect is that "inner" gets cluster id "0" and "t1" gets "00", a sub-cluster under it. A workflow whose parent is filtered out should behave as a top-level cluster root and not hang off a parent that is not in the graph. I still need to check how the current code assigns cids when the parent is missing. It may be keying off the parent's presence in the input and not in the filtered set.

This is a test-only change in UtilsTest. It uses the same Gson-from-JSON setup as the neighbouring tests and the seven-argument Filter constructor, with the regex flag set to true. The test looks nodes up with findNodeByLabel and checks both cids. That fixes the root numbering at "0" and confirms the child id is built by appending to the parent's id.